In MainAdapter, two names are cut short and hard to read. The field holding the most recently instantiated page's image is called mImaView, and the local MatrixChangeListener instance in the zoom setup is called mMaListener. Both should get full, self-describing names so the adapter is easier to follow. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.page, looks up R.id.imageView1 into the field mImaView, sets the image resource from _imagePaths at the given position, passes it to usingSimpleImage, and adds the layout to the container. The comment on the field already says it holds only the latest page's image, because ViewPager builds neighbouring pages ahead of time. The name mImaView says none of that, so I'm renaming it mImageView. Separately, in the zoom setup, a MatrixChangeListener is created under the name mMaListener and passed to mAttacher.setOnMatrixChangeListener; I'm renaming it mMatrixListener.

This is a pure rename with no change in logic. mImaView is private, so its uses are probably limited to this class. I still need to search the whole class for every reference, including any use elsewhere in instantiateItem or destroyItem, so the build doesn't break. mMaListener is a local, so only its declaration and the one setter call are affected. The m prefix on a local is odd, but I'm keeping it to match mPhotoTap next to it. No new test is needed. A successful compile and the existing paging and zoom behaviour staying unchanged are enough.